The after-sale list fragments no longer compile against the updated fragment base class, whose lifecycle hooks have been renamed. This one still overrides the old hook names, which the base class no longer declares. It also drives the pull-to-refresh layout through short, unclear method names (s, n, E) that no one can read or check. Move it onto the current hook names and the refresh layout's readable API so it builds again and stays maintainable. Behaviour must not change.

In InProcessFg, getViewBinding inflates FgWAftersaleInProcessBinding and stores it in binding. The view-setup override binds the error hint view and refresh listener, and the data override sets up the RecyclerView and adapter. Both still use the old names initListener and initData. The sibling fragments, FinishProcessFg and WaitProcessFg, and activities such as InvInComeListAct are moving to the renamed hooks at the same time, so this fragment has to match. Its overrides become initViews and loadData. The comments in getViewBinding and reloadData that refer to those methods by name need the same update, so the ordering rule still reads correctly: getViewBinding runs first, and the adapter stays null until loadData has run.

The list-display path calls smartRefresh.s(true), n() and E(noMoreData). These map to finishRefresh(true), finishLoadMore() and setEnableLoadMore(noMoreData), which is the mapping the sibling screens use too. I keep the arguments exactly as they are so behaviour stays the same. Whether noMoreData is the right value to pass to setEnableLoadMore is unclear from its name and needs a separate look. I am not renaming anything beyond what the base class and library require. A test should confirm that the base lifecycle calls getViewBinding, then initViews, then loadData on this fragment, and that after a page is shown both refresh and load-more are finished and load-more is enabled from the flag passed in.